The service container's public surface still uses opaque type names for the passkey provider, the network configuration and the network client. These are `io.lanvira.sdk.passkey.a_2`, `io.lanvira.network.h_2` and `io.lanvira.network.e_2`. Anyone wiring the SDK or reading call sites cannot tell what these objects are. The container's constructor and its `createNetworkClient` method should refer to the descriptive network and passkey types the rest of the SDK now uses. Construction and caching behaviour should stay exactly as it is. The aim is readable, consistent wiring across the SDK.

Today `ServiceContainer` takes a passkey provider typed as `io.lanvira.sdk.passkey.a_2` and a network configuration typed as `io.lanvira.network.h_2`, and passes both straight to `BaseSdkConfig`. `createNetworkClient` caches only a `KtorProvider` in `lazyCache` under the "io.lanvira.network.KtorProvider" key. It then builds a new `io.lanvira.network.e_2` on every call from that provider, the analytics id repository and `networkConfig`. The names make it unclear that these are the real passkey handler, the network state manager and the Ktor wrapper.

My plan is to switch the types to `RealPasskeyHandler`, `NetworkStateManager` and `KtorWrapper` and leave everything else alone. Because the constructor forwards to `super`, `BaseSdkConfig` has to change in step: both its fields and its constructor parameters need the new types. Otherwise the call will not compile. Every caller of `createNetworkClient` that stores the result in a typed local also has to be updated. That includes `AuthServiceFactory2`, `NetworkClientProvider` and `AnalyticsRefreshProvider`. I could add aliases or keep the old names as wrappers, but that would leave two names for one thing. A direct rename is cleaner.

The cache key string and the per-call construction must stay as they are. The comment says each wrapper is new while the HTTP client is shared, and that has to remain true. A test should check two things. First, two `createNetworkClient` calls return distinct `KtorWrapper` instances that share one `KtorProvider`. Second, the container exposes the same `passkeyProvider` and `networkConfig` objects it was constructed with.